The presenter's request for the playback parameters uses a chain of short, unclear method names (q4, p0, a2, a6, jh.b_2.d()) instead of the standard RxJava 3 operators. It should read as, and build against, plain RxJava 3 so the playback start is easy to follow and maintain.

Right now the presenter reads the "extra_key_data" JSON from the intent and calls getYingShiParam(json). It then runs a chain: q4 with jh.b_2.d(), three p0 calls taking transformers, a2 with a lambda that calls startPlayback, and a final a6. From how they are used, q4 with that scheduler is an observeOn to the Android main thread, p0 takes transformers so it is compose, a2 takes a per-item callback so it is doOnNext, and a6 ends the chain so it is subscribe. The other screens follow the same pattern, and I am converting them the same way.

I will keep the order exactly as it is. The observeOn comes first, then bindUntilDestroy, then convertTo(YingShiParamVo.class), then the doOnNext that calls startPlayback, then withView, then subscribe. If bindUntilDestroy moves after the doOnNext, the comment promising that startPlayback never runs after destroy is no longer true. That matters more now, because the activity probably calls this intent handler again from onRestart after release() in onStop. The AndroidSchedulers import has to be added. A test should check that startPlayback gets a converted YingShiParamVo on the main thread, and that nothing fires once the presenter is destroyed.